The linked-devices screen crashes when Android re-creates it, for example after a screen rotation or when the app is restored after process death. The fragment manager cannot rebuild a fragment that requires a view model in its constructor. The screen should survive re-creation and keep working with the host activity's devices view model.

Right now HealthDeviceLinkedFragment takes a non-null HealthDevicesViewModel as its only constructor argument and keeps it as a property. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor. This class doesn't have one, so restoration fails. The fix is to make the argument optional with a null default, which also gives the JVM side a no-arg constructor the framework can call. The private viewModel property then resolves lazily: it uses the passed instance if there is one, otherwise it asks ViewModelProvider scoped to requireActivity() for HealthDevicesViewModel. That should be the same instance the host (probably HealthDevicesActivity) uses.

I keep the constructor parameter rather than dropping it, so existing call sites don't need to change. The lazy lookup matters because requireActivity() would throw if it were called before the fragment is attached. A test should re-create the fragment with no argument, or rotate it, and check that it gets the activity-scoped view model.